Rx state subscriptions that push a stream's emissions into a coordinator, widget, adapter, toolbar or fragment each use their own one-off consumer class: CoordinatorStateConsumer, FinancingStateConsumer, QuoteToolbarStateConsumer, WatchlistListConsumer, OneClickErrorConsumer, plus an inline lambda in NetPLWidget. We want one shared consumer used the same way everywhere, to cut duplication and keep call sites consistent.

Right now WatchlistFlowCoordinator maps its model state through WatchlistNavigationMapper, observes on the main thread and subscribes with CoordinatorStateConsumer(this). The subscription is disposed on stop, and bindNavController runs after it. Several other call sites have near-identical classes that only pass each emission to a target. NetPLWidget skips the class and calls bindState in a lambda. I want one general StateConsumer in app.core that takes any target able to receive state. That is better than keeping one class per kind of target.

In this file only the import and the subscribe argument change. The mapping, the scheduler, disposeOnStop and the order relative to bindNavController stay the same. The same swap has to happen in every other user of the old consumers. The old classes can probably be deleted afterwards, but that needs a search for any remaining references. Every target, including binding.positionHeader and the watchlist adapter, has to satisfy whatever interface StateConsumer expects. A test should check that each emitted navigation state reaches the coordinator unchanged, on the main thread, and stops arriving after stop.